The text element's setters for line spacing, stroke colour and stroke size carry an unexplained "2" suffix. Their parameters have single-letter names like s, a, c and pos. This makes the API hard to read and easy to misuse. Give them plain, descriptive names so callers in the workspace screen read clearly.

In TextElement, setLineSpacing2, setTextStrokeColor2 and setTextStrokeSize2 each apply a value to the text view. When update is true, they push an undo bean and then write the new value to the bean. The "2" suffix has no clear meaning. I rename them to setLineSpacing, setTextStrokeColor and setTextStrokeSize. I also give the parameters real names: align, gravity, lineSpacing and alpha instead of pos, g, s and a. Behaviour stays identical, including the ordering that pushes the undo bean before mutating the bean.

The callers have to follow the rename. In WorkSpaceAct, the slider handler calls the line spacing setter in case 4 and the stroke size setter in case 5. The colour handler calls the stroke colour setter in case 2. Each of those calls changes to the new name, passing the same value and end flag. Any other callers of the old names elsewhere in the project still need a look, or the build breaks. Tests should confirm that the slider and colour paths still update the view and the undo history as before.